The mission control panel's blurred background does not get the root view it is supposed to blur. The background is wired up during setup, before any root view exists, so it never sees the real view. The background should blur whatever root view the panel is currently given.

Right now the setup code looks up mBackground from R.id.mission_control_background and immediately calls setRootView(mRootRef). At that point mRootRef probably has not been assigned yet, because it is only created later in the method that configures the drawing cache on the view v and wraps it in a new WeakReference. So the background is handed null, or a stale reference. Every later call that makes a fresh WeakReference replaces the panel's field only. The background's copy never changes.

The fix is to pass the reference to mBackground at the moment mRootRef is assigned, and drop the early call. The weak reference stays as it is so the panel still does not keep the root view alive. That method uses mBackground, so it must not be called before the setup code that assigns it. I still need to check whether BackgroundBlur copes with getting a null root before the first assignment. A test should set a root view and confirm that the background draws from that view, then set a second root view and confirm it moves to the new one.